The add-insight-record reducers name their single invoke parameter inconsistently. Some call it `reduce` and others `insightRecordViewState`, even though it is an Orbit `SimpleContext` and not a state. Every reducer should use one clear, accurate name so the code reads the same everywhere. Behaviour must not change.

Each reducer implements `(SimpleContext<AddInsightRecordViewState>) -> AddInsightRecordViewState`, reads `.state` from its parameter and returns a `copy` with its own fields set. `FetchPeriodInsightCopyReducer` calls that parameter `reduce`, as do the calendar and note reducers and `FetchPeriodInsightFlowReducer`. The mood, symptom, period-flow and sexual-activity reducers call it `insightRecordViewState`. Both names mislead. The value is the context that holds the state, and `reduce` reads like the Orbit operator rather than its argument. I'm renaming it to `context` in every reducer that shares this signature, so a reader sees straight away that `.state` comes off the context.

This is a pure rename. The `copy` calls, the field assignments and the comments about how notes are handled stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking that the project builds cleanly afterwards. Call sites pass the argument by position and need no change. No new test is needed. The existing reducer tests should still pass, and they confirm the output state is unchanged.